When a user taps "jump to today" in the schedule calendar, today's entries appear, but later refreshes and edits still act on whichever date was last clicked. The stored chosen date should follow the jump, so every later action applies to today.

Right now jumpToday calls calendar.selectToday() and passes today's year, month and day, read from a fresh Calendar, directly to presenter.loadLocalData. It never updates the currentYear, currentMonth and currentDay fields. Those fields hold the chosen day for the rest of the fragment, so any refresh or edit afterwards quietly returns to the last clicked date. The screen then says today while the data work targets another day. The cause is just the missing field update.

I'll assign the three fields from the Calendar first, remembering the +1 on MONTH, and then load from those fields so the load and the stored state can't drift apart. I considered reloading through the normal date-click path, but that path probably triggers more than a load and still needs a look. A test should jump to today after picking another date, then refresh, and check that today's date is what gets requested.